The discount page of the app cannot show video player items. The page already imports the player URL model, but any player entries that reach its list have no view to render them. They should appear as playable video cards, like the other recommend blocks do.

NewDiscountFragment builds its list adapter with a chain of bind calls. Each call maps a model class to a VHolder, for example CP2 to RecommendTT2Holder. The chain then ends in build() and setTag(R.id.tag_fragment, this). PlayerUrlVo is already imported, but no holder is registered for it. That is probably why player items cannot be rendered here: adapters of this kind usually look up a holder by the item's class.

The fix is to register the existing PlayerHolder from com.sy277.app1.model.test, cast to VHolder<PlayerUrlVo?>? the same way the other bindings are. I would rather reuse that holder than write a new one inline in the fragment, so the player looks the same across screens. I still need to check three things in other code. PlayerHolder probably reads the fragment from the tag for lifecycle, such as pausing video. The data loading has to actually add PlayerUrlVo items to the list. The player probably needs releasing when the fragment is destroyed. A test should confirm that a PlayerUrlVo item in the list renders through PlayerHolder without errors.